The analytics wrapper and the code around it are full of misspelled identifiers. The session flag is spelled "initiliazed", the public download-report method is spelled "Dowload", and similar typos appear across the activity, receiver and rewarder code. These names are awkward to search for, invite further mistakes, and leak into callers and tests. I want the misspellings corrected project-wide so the public method reads ReportDownloadEvent, while keeping behaviour exactly as it is. Every caller and test must still compile and pass.

The class keeps a static AtomicBoolean that gates SendEvent, EndTimedEvent and EndFlurrySession: while it is false they return early. The start path sets it to true only after posting the start runnable, and EndFlurrySession sets it back to false. There is also a public static ReportDowloadEvent that forwards to ReportEvent with the download string and array resources. Neither name does anything wrong. The spelling is the only problem, so I am renaming and leaving the logic alone. The comments about ordering and gating stay as they are.

The flag is package-visible, not private. Test support resets it directly with set(false) before creating an activity, so the rename has to reach that helper as well. The download method is called from the activity's download dialog three times: requested, canceled and screen-shown. An analytics test calls it too, and all of these need updating together. No alias or deprecated overload is needed. Every caller lives in this project, and keeping the old name would only keep the typo alive. The same sweep covers the other misspellings: GetTapicaUrl on the abstract activity and its subclass, the Rewarder listener method onOffersRecieved and its implementations, and the Facebook permission parameter names. Any further implementers of those interfaces or overrides probably still need a check so nothing is left overriding a stale name.

For tests, the existing analytics test already exercises the gating and event posting through the renamed method, and it should keep producing the same FlurryAgent log entries. Session setup should still reset cleanly through the renamed flag. Compilation is the main safeguard here.